In the cancel-reason list, each row's checkbox can show the wrong remark text or checked state. Setting text, checked and selected for one position often lands on whichever row was created most recently. Each row should always show its own remark and its own check state.

The adapter keeps a single binding field. Every CancelRemarkViewHolder constructor overwrites it with its own CancelReasonRowBinding. bindRemark ignores the holder it receives and writes cancelCheckBox text, checked and selected through getBinding(). After the RecyclerView has inflated several rows, that field points at the last inflated row. Binding any position therefore changes that row's checkbox instead of the holder's, and recycled holders keep stale state.

The cleanest fix is to have bindRemark use holder.rowBinding throughout. That would mean touching every getBinding() call in it, and possibly listeners further down that also go through the field. That needs a look. A smaller step is to keep the binding on the holder and, at the start of bindRemark, point the adapter's field at that holder's binding. The existing writes then hit the right views. A click listener that reads getBinding() later, rather than at bind time, could still see another row's binding, so those callbacks need checking. A test should bind two positions with different text and check state onto distinct holders and assert each checkbox shows its own values.